The radio and podcast screens build preset metadata, escape play URLs and derive queue names through helpers in the playqueue callback package whose names are single letters, such as `d.a`, `e.a` and `m.a_2.a`. A reader cannot tell what each call does without opening it. These call sites should use descriptive names that say what each helper does. Playback behaviour should stay exactly the same.

In the podcast detail screen, playing the current item turns it into album info via `RadioItem.covert2AlbumInfo`. That info goes to `source.d.a(..., true)` to produce the queue metadata string. The item's `playUri` goes through `m.a_2.a` before it is stored as `presetItem.Url`. Elsewhere, the TuneIn and Qingting screens also call `source.e.a` on a title to get a queue name. The names reveal nothing. From the call sites, `d.a` probably creates track metadata, `m.a_2.a` probably escapes markup in the URL before it is embedded, and `e.a` derives a queue name from a title.

I am renaming the helpers themselves instead of wrapping them in new well-named methods. Wrappers would leave the cryptic names in place and add a second path. The rename must reach every caller together, or the build breaks: the RadioNet station screen, the TuneIn station, links and search screens, the Qingting details screen, and the helper classes themselves. Any remaining callers still need a look. Arguments such as the `true` flag and the call order stay as they are, so behaviour is unchanged. A test should check that the escaped URL and the metadata string are identical for the same input before and after the rename.